The component builder still imports HostComponent, HostDependencies and IndexedFactory from their old packages (hostcomponent, hostdeps, wiring), which have moved to app.component3 and app.usecase. It also reads SearchItem's id through a getter call. The builder should compile against the current locations and APIs.

ComponentBuilderFunction dispatches on an integer `kind` and builds components from many factories. It imports HostComponent from hostcomponent, HostDependencies from hostdeps and IndexedFactory from wiring. Those types now live elsewhere: app.component3.ComponentFactory, app.component3.AppComponent and app.usecase.RepositoryFactory. Branch 12 casts its argument to SearchItem and calls `getId()`. That probably no longer resolves because `id` is now a property, likely Kotlin-declared.

The builder body refers to these types under their old simple names in many branches. So I import the new types with `as` aliases rather than renaming every use. This keeps the change small, at the cost of names that no longer match the declarations. I switch branch 12 to read `meet.id`. Its comment says it returns the item's id rather than a component, and that stays true. Other files that use the old packages probably need the same update, and that is worth a search. A test should check that kind 12 returns the SearchItem's id, and that the aliased factories still produce their components.